When streamed output redraws a line with carriage returns, such as a progress bar, the output size limit charges the full raw text of every chunk. A buffer can then hit its limit even though the visible output is tiny. The limit should count only the text that actually remains.

In appendStream, the size budget is charged for the whole incoming text before anything is normalized. There are two paths. When the chunk rewrites the last line, the new line is spliced into sb and an Edited change is returned. Otherwise, a fresh stream output is built from OutputNormalizer.normalize(text). In both cases the charge is never corrected. A chunk like "1\r2\r3" costs five units but leaves one character, and a "\rab" that replaces an existing line is charged again in full, even though the old line disappears.

I am keeping the reservation up front, since it probably guards the limit check, and correcting the charge after normalizing. On the rewrite path I add normalized.length minus rewrite.length minus text.length, so only the line's change in length stays counted. On the new-entry path I add normalized.length minus text.length. A test with OutputBuffer(5) that feeds "1\r2\r3", "\rab" and "\rcd" should end with a single stdout output of "cd".